The tracking dialog's click handler still calls members that the rest of the codebase has moved away from: an opaque `X()` accessor for the fragment's context, a `locationPermissionLauncher` field, an `eventLogger.log` call on the analytics tracker, and `RankingFunction.INSTANCE` as the error handler for stopping GPS. As the fragment, analytics and function APIs get clearer names, this listener has to follow so it compiles and reads plainly. Opening app settings, requesting location permission, logging the GPS restart event and stopping tracking must all work as before.

The listener switches on the tapped option. One branch builds an `APPLICATION_DETAILS_SETTINGS` intent whose package URI comes from `fragment.X().getPackageName()`. Another launches the fine and coarse location request through `fragment.locationPermissionLauncher`, but only when `hasLocationPermission(true)` is false. A third logs the `live_tracking_click_gps_restart` event through `analytics.eventLogger.log` and then calls `ensureLocation(true, ...)` to restart GPS. The last launches `GpsStopSuspend` in the view model's scope and passes `RankingFunction.INSTANCE`. None of this behaviour is wrong. The problem is that these names are being replaced with clearer ones across the project, and this file still uses the old ones.

I want to keep every branch's logic and only point the calls at the current API. For the context I use `requireContext()`, the standard fragment accessor, which probably does the same job as `X()` and still throws if the fragment is detached. The permission launcher is now reached through `getTrackingPermissionLauncher()`, so the launcher stays owned by the fragment. Analytics go through `analytics.sender.sendEvent(event)`, and the null check on `analytics` and the `else` path stay as they are. For the stop call I pass `RankingFunction.networkErrorHandler`. `RankingFunction` exposes named static instances chosen by kind, so I still need to confirm that this constant has the same kind `INSTANCE` had. Otherwise stopping would quietly get a different error handler.

Nothing else in the listener should change: the intent action, the permission strings, the event name, and the `true` restart flag all stay. The fragment has to expose `getTrackingPermissionLauncher()`, and the tracker needs a `sender` with `sendEvent`. A test should check four things: the settings intent carries this app's package; the permission launch happens only while permission is missing; a restart sends exactly one event before `ensureLocation`; and stopping uses the intended handler.